On the sports recipe screen, scrolling to the bottom of search results does not fetch more matches. A pull-up loads the next page of the unfiltered list and mixes it into the search results. Also, once a load comes back empty, pull-up stays off even after the user types a new search. Paging should follow the search in progress and work again for every new query.

Today onPullUpToRefresh in SportsRecipeActivity adds 20 to START and always calls getData, whether or not a search is running. While isSearch is true, that appends the next page of the plain list to the search hits. Separately, when a load returns an empty or null page, the result handler sets pull_refresh_list to Mode.DISABLED, and by its own comment only getRefresh turns it back on. onTextChanged resets START to 0 but leaves the mode alone. So after a search reaches its last page, or after the plain list runs out, a new query starts with pull-up off.

My fix has two parts. First, the pull-up listener branches on isSearch and calls getSearchData with the trimmed search text, otherwise getData. Second, onTextChanged sets the mode back to PULL_FROM_END whenever START goes back to 0. This covers both a non-blank query and clearing the box back to the full list. I am not putting the re-enable in the result handler, because it has to stay disabled once the data really runs out.

I still need to check that getSearchData appends when START is above 0 and does not replace the rows. It probably also needs the empty-page guard that the food screen uses, so the hits already shown are kept. The same fix is going into the other channel screens. A test should pin down that a pull-up during a search adds only matching rows, that a further empty page keeps the count, and that the mode returns to PULL_FROM_END after typing.